The privacy task code refers to JDBC type codes inconsistently. In the exchange task, one SQL parameter array mixes fully qualified `java.sql.Types.VARCHAR` with short `Types.INTEGER`, `Types.TIMESTAMP` and `Types.VARCHAR`. Neighbouring tasks pass bare numbers such as 12 and -5 instead. This makes the parameter-building code harder to read and review. I want every JDBC type code written the same readable way across these tasks, with no change in behaviour.

In the exchange task, two places build SqlParameter arrays: the per-bizId parameter and the five-slot update parameters. In the update array, `:fdata` and `:fencrypt` use `java.sql.Types.VARCHAR`, while `:fversion`, `:fmodifytime` and `:fpkid` use the unqualified `Types` constants. Because `Types.VARCHAR` already compiles for `:fpkid`, `Types` must already resolve in this file. I still need to confirm that the import is `java.sql.Types` and not some other `Types` class. If it were another class, the short and long forms could give different codes, and the cleanup would quietly change what gets bound.

I am standardising on the short form because the rest of the code here already uses it. It is also what I am bringing the other tasks toward. In DecodeTask the literal 12 becomes `Types.VARCHAR`. In PrivacyTaskService the literal -5 becomes `Types.BIGINT`. EncodeTask's switch cases get shortened the same way. DecodeTask and PrivacyTaskService each need a `java.sql.Types` import. EncodeTask needs one too unless it already has it, which I should check.

I could instead fully qualify everything. I reject that because it is noisier and still leaves the numeric literals elsewhere. I keep `kd.bos.dataentity.SqlParameter` fully qualified here. Changing that is a separate question.

These are compile-time constants, so the bound type codes should be identical before and after. A test only needs to pin down that the exchange update still binds VARCHAR for `:fdata`, `:fencrypt` and `:fpkid`. It should also check INTEGER for `:fversion` and TIMESTAMP for `:fmodifytime`. It should confirm that the bizId parameter stays VARCHAR when the id is a String.